The news detail screen no longer builds. The news, content and permission models now expose their fields as Kotlin properties, and the app's generated resource class has moved to a new package. The screen still calls the old getter methods and, in two places, names the resource class by its old fully qualified package. Until this is fixed, the project cannot compile, so nobody can open a news item, view its content blocks, or delete it. The screen should compile against the current models and resources and behave exactly as it does now.

Today the screen reads everything through Java-style getters. It calls configPermission.getCanDataCreateNews() to decide whether menuRL is shown. It uses getImageUrl(), getName(), getDescription() and getCreDt() on modelNews to fill the header. It copies nine getters from each ModelContent into a ModelContentTemplate, and in the adapter it branches on getContentType(), getTextStyle(), getImage() and getImageUrl() and reads getTextSize(). The delete path uses item.getIndex() both for the Firestore content document id and for the storage name "image"+index.

The models have become Kotlin classes with plain properties. The upload listeners write activity.mNews?.imageUrl and modelContentList[index].imageUrl directly, which shows this. Kotlin code cannot call the synthesized accessor of a Kotlin property by its Java name, so every getX() call here stops resolving. The fix is to switch each call to property access: index, contentType, text, textSize, textStyle, textColor, textUrl, imageUrl, imagePath, image, name, description, creDt and canDataCreateNews.

I could add explicit getX() functions back to the models so this file stays untouched. That would clash with the JVM getter each property already generates, and it would undo the direction the rest of the code is taking. Property access is the idiomatic route and keeps all callers consistent.

The resource problem is separate. The ViewHolder fetches imageIV and layoutImageLL through app.intechvalue.durian.com.R. Its other views, such as itemLL, textTV and layoutTextRL, already use the plain R. The R class now lives under durian.intechvalue.com, so the fully qualified references point at a package that no longer exists. Using the imported R for all views matches the neighbouring lines. The same cleanup is needed in the FeedsNews ViewHolder. The view accessors for activity_view_news also need to keep resolving for backRL, menuRL, imageIV, nameTV and the rest, since the activity uses them unqualified. I also want to update the comments that mention getIndex() and getTextSize() so they match the new names.

Behaviour must not shift. modelNews stays nullable, so the safe-call chains remain. imageUrl.isNullOrEmpty() still works if the property is a nullable String. The date line still chains creDt?.toDate()?.time into SimpleDateFormat("d MMM yyyy"). textSize.toFloat() compiles only if textSize is a non-null number or String. I need to check its declared type in ModelContentTemplate, along with whether image is nullable for the gallery-image check. ModelContent has to keep a no-argument constructor and mutable properties, probably with defaults, or Firestore's toObject will fail at runtime even though it compiles. That needs a look in the model file. The delete loop must keep producing the same names, for example "image2" for index 2, and it still starts the deletes without waiting on them.

A test should confirm that the module compiles. It should confirm that mapping a ModelContent into a ModelContentTemplate carries every field across in order, with a null image. It should check that a "text" row with textStyle "bold" gets the bold typeface and that a row with an empty imageUrl hides imageIV. Finally, it should check that deleting a news item targets content/<index> documents and content/image/image<index> storage paths.